Across the comment-like and detail code, parameters and locals carry placeholder names such as paramCommentLikePresenter, paramThrowable and localView. These names say nothing about the role of the value, which makes the error handlers and factories harder to read and review. They should get descriptive names, and behavior must not change.

UnlikeErrorConsumer takes its CommentLikePresenter as paramCommentLikePresenter and its error as paramThrowable. On failure, accept passes the throwable to super.accept, which shows the toast according to the comment. It then calls likeLocally and puts Boolean.FALSE into mRequestingLikeMap for the comment id. I am renaming these to presenter and throwable. It is a pure rename: the mPresenter field, the call order, the super call and the map update all stay the same. Renaming the field too is tempting, but the task covers parameters and locals, so I am limiting the change to parameters.

LikeErrorConsumer mirrors this class and gets the same treatment. I am also applying it to the sibling spots: DefaultPairFactory's create overloads, localView in the marquee presenters, and paramPackage in requestRandomLook. Nothing else has to adapt, because parameter names are not part of the Java call contract. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too. No new test is needed. The existing like and unlike failure tests should pass unchanged, confirming that the like is restored and the request lock is cleared.